The widget tests cover normal playback, but two situations users actually run into have no coverage. The first is a device with no music. The second is a device whose SD card has been removed. In those cases the widget should show an explanatory title ("no music found" or "no SD card"). Tapping it must not start playback, and with no card the service should be told so. Separately, when the app's data is cleared while a widget is on the home screen, the widget count should recover so the placed widget is tracked again. Tests that pin these behaviours down are wanted so regressions get caught.

Today the widget test class places widgets and checks playback and teardown. Nothing covers the empty-library path, the missing-storage path, or the package-data-cleared broadcast. I want two tests. The first deletes all audio files through MusicDataManager, places a widget, and asserts that titleText matches the no_music_found string resource. It then taps the button centre and drains every started service intent, asserting that none carries the "musicplayservice_play" extra. It also checks that playButton stays visible. Next it uses ShadowEnvironment to set external storage to MEDIA_REMOVED, places a second widget, and expects the no_sdcard string. A tap should start a service whose intent has the "no_sdcard" boolean set. The second test places a widget, wipes the widget counts, and sends PACKAGE_DATA_CLEARED with a package: Uri for the app. After idling, countWidgets should be 1 again.

One snag is in the base class. deliverStarts feeds each queued start intent into service.onStartCommand. In these scenarios the service field can probably still be null, because nothing has created or bound the service. The loop would then throw a NullPointerException instead of letting the test reach its own assertions. I'll guard the loop on service being non-null. When it is null, the intents stay queued in the shadow application, and the tests can inspect them directly with getNextStartedService. That is exactly what the new tests do. I prefer this to creating a service just for these cases, since the point is to observe what gets sent, not what the service does with it.

Edge cases to watch: earlier placements may leave intents queued, which is why the first test drains the queue fully before asserting. The storage state set on ShadowEnvironment probably needs a reset between tests. Robolectric likely handles that, but it is worth a check. The widget ids passed to place are kept distinct so the no-card placement does not reuse the first widget.